Across the app, toast and exposure-tracking helpers are reached through a utility object whose name and members are single letters, such as d_2.c, d_2.a0 and d_2.C. Call sites in activities, fragments and detail helpers say nothing about what they do. This makes them hard to read, review and search. The utility and its members should have descriptive names. Behaviour must stay exactly the same.

The utility object already documents its intent in comments. It shows short and long text toasts, resource toasts, a custom black toast, and a system toast that cancels the previous one held in a WeakReference field called f. It also has error logging, view exposure binding and queued tracking actions. The names do not carry any of this. In SemiDialogActivity, d_2.c binds exposure tracking to the "more" text, and d_2.a0(1, message) shows a short toast before the page finishes 1000 ms later. A reader only knows that from the surrounding comments. The object also lives in a package it does not belong to, com.facebook.appevents.cloudbridge. I am leaving the package alone for now so that imports only change their last segment.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for the same thing. The object becomes ToastAndTrackingUtils. a0 becomes showToast, c becomes bindExpose, C becomes trackAction, f becomes lastToast, and so on. Signatures and @JvmStatic stay, so Java callers keep working once they switch names. Every caller must be updated: this activity, the search and category fragments, the home search header, DetailViewHelper, and probably more files that still need a look. No logic changes, so the test is simply that it compiles and that toasts and exposure events fire as before.